The item adapter for action sheet rows refers to the item-type enum by the binary name `ActionSheet$ActionSheetItemType`, both in its import and in its field, constructor and local declarations. Java source cannot import or declare types that way, so the file does not compile. It should refer to the nested type the normal way, so the adapter builds alongside the rest of the action sheet code.

Right now ItemAdapter imports `miuix.internal.widget.ActionSheet$ActionSheetItemType` and uses that dollar form in three places: the `itemTypes` field, the constructor parameter, and the local copy in `getView`. The dollar form is the JVM's binary name for a nested class. Source code has to name the enclosing class and then reach the member type with a dot. The other files I'm touching already do this. The new ActionSheetController imports `miuix.internal.widget.ActionSheet` and uses `ActionSheet.ActionSheetMode`. The handler file is dropping its `ActionSheet$ArrowMode` import for the plain `ActionSheet` import. So I'll do the same here: import `ActionSheet` and write `ActionSheet.ActionSheetItemType` everywhere.

I could import the nested type directly as `miuix.internal.widget.ActionSheet.ActionSheetItemType`. I'd rather qualify through `ActionSheet`, which matches the sibling files and keeps it clear that the enum belongs to the sheet. Behaviour does not change. Callers that build the adapter with an item-type array probably need to use the same dotted name, so that still needs a look. A test is mostly compilation, plus a check that `getView` still colors text by item type when `itemColors` is set.